On the explore-albums screen, tapping the follow icon on an album the signed-in user already follows does not unfollow it. A signed-in user who taps follow on an album they have not followed is sent through the visitor check, and the follow does not finish at once. Tapping an already-followed album should unfollow it. A signed-in user's follow should complete straight away, without a detour through sign-in.

At present the attention click listener in ExploreAlbumContract always goes through checkVisitor from com.solrobex.album. The callback stores clickLoginState = 3 and curClickAlbumData, then waits. As I read it, the kept tap is finished only when the list reloads after a sign-in. So a signed-in user's tap is parked and never finished, because nothing reloads. The followed state in albumEntry.isConcern is never consulted, so there is no unfollow path. The fix has two parts. First, when isLogin is true and isConcern == "1", the listener calls cancelAttention directly and returns. Second, I add a private checkVisitor in the presenter that wraps the package-level one. After it runs, if the user is logged in and clickLoginState is not 0, it calls selectLanUpdateData so the reload finishes the kept tap. The rest of the kept-tap flow stays untouched.

An edge case is a visitor tapping an album marked followed. isLogin is false, so the tap still goes to sign-in. I need to confirm that cancelAttention exists with that signature, and that selectLanUpdateData resets clickLoginState after it acts, or the tap could repeat. A Robolectric test should follow one album, unfollow a followed one, and check the right request is sent each time.